In the one-to-one chat, read receipts don't appear when the other person reads my messages; the list just redraws with stale state. Separately, a message arriving over the socket with a null sender avatar ends up with a bogus avatar value instead of none. Both chat screens should show accurate read state and treat a null avatar as absent.

Today, when `SocketManager.onMessagesRead` fires, ChatFragment only calls `adapter.notifyDataSetChanged()` on the UI thread. That redraws the rows, but read state lives in each message's `readAt`, and nothing has updated those values. So the redraw shows the same unread state as before. The fix is to call `vm.loadMessages()` so the list is refetched from the server with the current `readAt` values. I could patch `readAt` locally from the event payload instead. But I'm not sure what that payload carries, and a reload is simpler and matches the server.

The avatar problem comes from the JSON parser, which uses `optString("sender_avatar")`. For a JSON null, that probably returns the literal string "null". The string isn't blank, so it survives `takeIf { it.isNotBlank() }`. I'll also check `json.isNull("sender_avatar")` in the same condition, and GroupChatFragment's parser needs the identical fix. A test should push a live message whose avatar is null and assert that `senderAvatar` is null.